The eSignal service can be asked to validate instruments or fetch historical bars when its quote or tick-history managers have not been set up. The managers may be missing because setup failed or has not happened yet. Today these calls fail with an exception. They should instead return quietly: instrument validation should report "not valid", and history requests should return an empty or absent result. Callers should not crash.

At the moment, isInstrumentValid only checks isConnected() before it goes on to issue a request through quoteManager. The history-fetching methods build a HistoricalResponseListener and call tickHistoryManager.request directly. If either manager reference is null, the call throws a NullPointerException. Being "connected" apparently does not guarantee that the managers exist, probably because initialization can fail partway or the service can be torn down concurrently. So I want the same defensive early return in each entry point. For validation, a null quoteManager joins the existing isConnected() condition and yields false. For history, I return right before tickHistoryManager.request.

What each method returns on that path must match the method's normal contract. The first two return the bars collection they already created, which is still empty, so callers get an empty result. The third returns null, and I need to confirm its callers already handle a null return. I could throw a clearer exception instead, but the existing "not connected → false" pattern favours silent degradation. Tests should build the service with null managers and assert false, an empty collection and null respectively. They should also check that nothing blocks waiting on syncObject.